Pressing back in the video editor after recording should never silently throw the clip away. The editor should first show the discard warning, with a choice to keep editing or to discard. This behavior has no test coverage today, so a regression could lose a user's recording without anyone noticing.

The editor test class already has helpers: recorded seeds a clip, openEditor builds the activity, and tap clicks a view. There are two ways to leave the editor: the toolbar back view, R.id.back, and the system back through onBackPressed. Both should lead to the same confirmation, so the test covers both in one scenario. I still need to check how VideoEditMain handles each path. The dialog seems to reuse a shared confirmation layout with description, yes and no ids. The wiring is unusual: the view with id yes is labelled with R.string.no and keeps the user editing, while the no id discards. I cannot tell why it is built this way, so the test checks the label text and not only the id. That way, swapping the buttons would fail.

The test reads the latest dialog through ShadowDialog. It asserts that the description matches R.string.discard_video_warning. It taps the keep button and checks that the editor is not finishing. Then it triggers onBackPressed and taps the no button on the newest dialog. At that point isFinishing must be true. Fetching the latest dialog again matters, because the second back press shows a new dialog.